AudioTrackConfig still imports app.media.AudioParameters, app.media.Format and app.mediautil.AppUtils, but shared audio and utility types are being moved to new packages across the codebase. This file needs to refer to those types where they now live so it keeps compiling alongside the other migrated files.

AudioTrackConfig pulls AudioParameters and Format from app.media and AppUtils from app.mediautil. Its public format field and the matching constructor parameter are typed as Format. The rest of the project is being switched to a single util.AppUtils. Another file now imports AudioParameters from j0, so the old app.media locations probably stop resolving here. I point the imports at j0.AudioParameters, media.TrackFormat and util.AppUtils. The field and constructor parameter change to TrackFormat. OffloadSettings stays in app.processing and is left alone.

A simpler idea would be to keep the old packages as aliases, but the other files are changing their imports outright rather than keeping shims, so I follow the same approach. Because format is a public field, every caller that builds an AudioTrackConfig or reads config.format has to pass or expect TrackFormat, and those call sites still need a look. Any test mainly has to show that the project compiles and that an AudioTrackConfig built with a TrackFormat exposes the same object through format.